The hosts the app injects for search and for the API come from the wrong base URLs. The search host should be the host of the environment's localized web base URL, and the API host should be the host of the api-internal endpoint. That way code that matches or builds requests by host targets the right servers.

Right now `extractSearchHost` parses `searchBaseUrl` and `extractApiHost` parses `apiBaseUrl` from `NetworkConfigurationValuesProvider`. Each takes the host with `Uri.parse(...).host` and turns a missing host into an empty string. The `SearchHost` and `ApiHost` qualifiers describe these values as the host of the localized web base URL and of the api-internal base URL. So the two providers read the wrong properties. The fix is to read `webBaseUrl` and `apiInternalEndpoint` instead. I keep the `orEmpty()` handling so the contract for unparseable URLs stays the same. I also update the KDoc on the search host so it names the web base URL.

The generated factories call these functions directly through `NetworkHostsModule.INSTANCE`, so the function names and signatures must not change. I still need to check that the provider exposes both properties and whether anything else still uses `searchBaseUrl` or `apiBaseUrl`. A test should give a provider with distinct web and api-internal URLs and assert that each extracted host matches the right one. It should also assert that a URL with no host gives an empty string.